The collage save test reads the saved image back from the path passed to SaveActivity and checks that it is 1080 by 1080. Reading the file back is unreliable under the test's graphics setup, so the size check may fail for the wrong reason. The test should load the saved image dependably.

Right now the test builds a File from the "imagePath" extra and hands its absolute path to BitmapFactory.decodeFile. Under the GraphicsMode this test class uses, path-based decoding is probably the weak point. If it returns null, the test dies with a null pointer on getWidth instead of reporting a wrong size. I want to decode from a stream that the test opens itself, with a FileInputStream on the extra's path passed to BitmapFactory.decodeStream. That avoids the path-based decode, and try-with-resources closes the stream once the bitmap is read.

The File import is then unused, so it gives way to FileInputStream. Opening the stream can throw a checked IOException, so I still need to check that the test method declares a throws clause that covers it, and add one if not. A missing extra or a missing file now fails when the stream is opened, which is a fine test failure. The assertions stay the same: the saved image must be 1080 wide and 1080 high.